Text alignment in the font drawing code is passed around as bare integers: 0 for left, 1 for centred, 2 for right. Call sites such as the score, ruby count and drill information on the main screen pass a literal 1, and a reader has to open the font class to learn what that means. The button code already has named text-alignment values. Font drawing should use those same names everywhere alignment is chosen or compared, so the intent is readable. The text should draw exactly as it does now.

Right now DrawFontLF takes an int align. It computes the texture's left edge as x minus half the width when align is 1, x minus the full width when it is 2, and x otherwise. MakeText makes the same 1/2 decision for each line's horizontal offset inside the bitmap, using gap / 2 or gap. DrawColorFont calls DrawFontLF with a literal 0. The doc comment lists "align 0/1/2". None of this is wrong, but nothing ties these numbers to ButtonObject.ButtonTextAlign, which already names TEXT_LEFT, TEXT_CENTER and TEXT_RIGHT.

I'll keep the parameter as int and compare against the ButtonObject.ButtonTextAlign constants, rather than adding a new enum or an alignment type local to the font class. Going by the equality comparisons, those constants are probably int values, so the signature and the cache key stay unchanged. That only holds if TEXT_LEFT, TEXT_CENTER and TEXT_RIGHT really equal 0, 1 and 2. I still need to confirm this in ButtonObject before relying on it, otherwise every existing call would shift. Any value that is neither centre nor right still falls through to left, as it does today. In MakeText I'll move the ternary into a local `left` so the drawText call stays readable. I'll also rewrite the doc comment to use the names.

Beyond this class, every caller that passes a bare 1, such as the record, ruby and drill text in GameMain, should switch to TEXT_CENTER. Any other call sites passing 0 or 2 need the same treatment, and I'll have to search for them. A test, or a visual check, should confirm that left, centre and right text lands at the same x offsets as before. It should also check that multi-line centred and right-aligned text in MakeText keeps its per-line offsets.